When gacha packets carry init_day, init_hour, start_time or end_time as numbers that are not Longs, for example Integers or Doubles from the decoder, the parser silently turns them into 0. Any numeric value should be kept so schedules and time windows come through correctly.

Right now GachaParser reads init_day, init_hour, start_time and end_time with a safe cast to Long and falls back to 0L. A safe cast to Long fails for a boxed Int or Double. So if the packet decoder produces a smaller integer type for small values, which is likely for init_day and init_hour, the real value is dropped and replaced with 0 without any error. The fix is to safe-cast to Number and call toLong(). That accepts Int, Long, Short and Double, while a missing key or a non-number still falls back to 0L. I could make these four fields strict too, but that would change failure behaviour, so I'm leaving them as they are.

Doubles are truncated by toLong(), which is fine for day, hour and timestamp values. The comment above the mapping also needs to say "not a number" instead of "not a Long". A test should feed in Int, Long and Double values and check that each becomes the right Long. It should also check that an absent key and a String value both give 0.